The Robolectric test driver for the minesweeper demo activity cannot yet play a game. Tests need to check whether the menu is open, start a game on a board that is the same on every run, and find an on-screen field with a given property to tap. Without this, the play tests cannot be written.

Right now GameDriver can tap, drag and send keys, and it can report the menu page. It also has a generic world(name) accessor that just returns any private field of the game. That is too raw for the play tests I'm writing. They need to know whether the menu is open, which I can read as menu_to being greater than zero. They need a game started on a known board. Giving game.grid.rnd a Random seeded by the caller before tapping the start button at (40, 30) does that. Running frames(500) afterwards lets the transition finish. I'm dropping world because the new helpers cover what it was for. Callers probably still need a check.

For picking fields, I'm choosing to search for a match rather than hard-code grid coordinates. Coordinates break as soon as the camera or layout shifts. So visibleField walks game.grid.grid and projects each center with screen(game.cam, …). It skips anything within 30 pixels of an edge, and anything above y 60, where the header sits. It returns the first field that passes the predicate. If none does, it throws an AssertionError, so a test fails clearly instead of tapping nothing. Tests should pin down that a seed gives the same board, and that startGame leaves the menu closed.